The fields of GameAssets have one- and two-letter names such as U, V, W0, i1 and p0, and a method called y(boolean). Nothing in a name says whether it holds a texture, a region of a texture or a sound, so reading or changing the renderer, the activity and their tests means looking up each slot by hand. Give every field and that method a name that says what it holds. Behaviour must not change, and every user of these fields, tests included, must keep compiling and passing.

Today GameAssets keeps all textures, atlas regions and sound effects in public static fields named i, W0, p, V, X0, p0, y0 and so on. Callers such as StartActivity and ActivityRef assign and read these slots directly, and there is a y(boolean) method. CounterTest does the same. It assigns GameAssets.U and fills GameAssets.V[0..9] with Viewports. It then loops over a space-separated list of field names ("Y0 Z0 a1 … n1"), sets each one by reflection to a SoundEffect, calls GameAssets.y(true), and asserts that i1.enabled is true. The only cause of the problem is naming. Nothing behaves wrongly; the code just cannot be read.

I rename every field in place, keeping its type, its static-ness and the sizes of its arrays, and I leave the declarations where they are. The code already groups fields by comment per texture (BGR3, CE, Numbers, Obj3 and so on), so I keep that grouping and only change identifiers. Wrapping the fields in accessors or an enum would be a larger change that touches every call site semantically. A pure rename keeps behaviour identical.

The reflective lookup in CounterTest is the tricky part. The compiler will not catch a stale string, so any old name left in that list only fails at runtime with NoSuchFieldException. I rewrite the list to the new sound field names, fireSound through cameraShutterSound, keeping it at sixteen entries. Probably i1 maps to inordeSound, and I check that against the sound loading in StartActivity. The test still needs to check that setSoundsEnabled(true) turns sounds on. It also still needs to check that the counter picks digitRegions[2] and digitRegions[4] for 42, ones digit first, and that it draws 16 vertex floats for the first cell.